The hand-written serializers for the NFC request DTOs, including the one for ReqEnableCheckTopupPlate, do not build because they call members of the DTO classes that source code cannot reach. They also sit in the public API although they are internal plumbing. I want them to compile against the DTOs' normal public surface and to stay out of the module's public API. Wire output and decoding of well-formed input should not change.

Right now ReqEnableCheckTopupPlateSerializer serializes by calling ReqEnableCheckTopupPlate.`write$Self` inside encodeStructure. Its deserialize ends by calling a constructor that takes the `seen` bit mask first, then the four fields, then a trailing null. Neither of these is something Kotlin source can call, so the object does not compile. The sibling serializers have the same problem, and some also read `$childSerializers`. The object is also public, but GeneratedSerializer and PluginGeneratedSerialDescriptor are internal kotlinx API. So I make the object internal and add a file-level suppression for the invisible-member and opt-in errors.

For serialize, I delegate to ReqEnableCheckTopupPlate.serializer(). I do not rebuild the encodeElement calls by hand, because delegating keeps the element order owned by one place. The risk is that our descriptor drifts from the plugin's, so I still need to check that the names and order, with bftrBal last, match. For deserialize, I call the public four-argument constructor in the order pltCardNo, intgMbrsId, pymMnsGrpCd, bftrBal, unwrapping the strings with !!. One edge case: a missing string now fails with a NullPointerException, not a missing-field error. A missing bftrBal quietly stays 0, and `seen` is no longer consulted, so the comment about bits becomes stale and needs a look.

Tests should cover three things. First, a round trip that preserves all four fields in order. Second, decoding with one string element absent, checking that it fails. Third, decoding with bftrBal absent, which pins down the current 0 result.